Three problems show up in the publisher's sending path. After a device has been up for about 24.8 days, late-key-frame requests start firing even though no key frame has arrived yet, because the "none seen yet" marker no longer holds back the check. Stopping a publisher can leave the sender thread running or sending more frames after it wakes up. Retrying a frame pushes its presentation timestamp further forward on every attempt, which distorts timing downstream. Each frame should get one stable, increasing timestamp. Stop should end the sender promptly. Key-frame requests should stay quiet until a real key frame has been seen.

The field lastKeyFrameReqTime starts at Integer.MAX_VALUE, and the late-key-frame check resets it to that value. The check in isReady computes currentTime - lastKeyFrameReqTime from SystemClock.uptimeMillis() and compares it against mParam.getGop() * 1000L + 300. The field is a long, so using Integer.MAX_VALUE as the marker only works while uptime stays below about 2.1 billion milliseconds. Past that point the difference turns positive, soon passes the threshold, and postKeyFrameReqForPlayer fires even though no key frame has arrived. I'll switch the marker to Long.MAX_VALUE in both places. Uptime is never negative, so subtracting Long.MAX_VALUE gives a large negative number without overflowing and stays below the threshold. I'm keeping the existing sentinel approach instead of adding a separate flag because it is the smallest change and the comment already describes it.

In the stop path, mConditionVariable.open() and mPublishStateCondition.open() run before mbExit.set(true). A DataSender that wakes in that window sees the flag still false and goes back to sending. I'll set the flag before opening the conditions. The loop closes both conditions before checking its state, so I'll add a check of mbExit right after those closes and break out when it is set. Because the flag is now set first, a wakeup caused by stop always finds it true. Using break instead of return leaves any cleanup after the loop in place; I still need to look at what runs after the send loop and confirm that exiting there is fine.

The timestamp amendment sits inside the inner while (true) retry loop. On the first pass mLastFramePts becomes the frame's pts. On a retry of the same frame, amend_pts equals mLastFramePts, so the <= branch adds mPtsGap again and rewrites the frame's pts. mPtsGap is then recomputed from that artificial step. Each retry therefore moves the frame forward by one more gap and advances the mLastFramePts used for later frames. I'll move the whole amendment block to just before the retry loop, so it runs once per frame that reaches sending. Frames skipped earlier by continue still don't touch mLastFramePts, as now.

The edge cases are these. The very first frame has mLastFramePts at or below zero, so the gap is not updated. Frames with equal pts still get bumped once, which is intended. A key frame retried several times keeps a single pts, although the comment about the key-frame hook firing more than once during retries still applies.

Tests should check three things. A simulated uptime above 2^31 ms with the marker in place must not trigger postKeyFrameReqForPlayer. A stop issued while the sender is blocked must end the thread without sending another frame. A frame retried N times must come out with the same pts it had after the first amendment, and mPtsGap must be left unchanged by the retries.